When the last element of a range is written as an empty element, such as a self-closing eventsqueue, extractElement returns an empty string. That drops content that is really there. The range should run from the first element's start tag through the end of that empty element.

Right now extractElement finds the first "<" + firstElement, then the last "</" + lastElement + ">". It gives back "" whenever the start is missing or the closing tag comes before the start. So a document that ends with a self-closing last element, where no closing tag exists, yields nothing at all, even though the first element is present. I'll keep the closing-tag path as it is, but I'll check for a missing start first. When no closing tag is found at or after the start, I'll look for the last "<" + lastElement and, as long as it isn't before the start, take everything up to the "/>" that follows it.

There are edge cases. A lastElement name that is also the prefix of another tag name can match wrongly. This is the same loose prefix matching the start search already does. A later "/>" belonging to some other element could also be picked up if the empty element's own tag is not self-closing. Tests should pin down the normal closing-tag case, the self-closing last element, a missing first element, a missing last element, and a null input. The javadoc needs to describe the empty-element ending too.